The pay-mode screen for a utility fee bill does not work as intended. Opened with a bill's extras, it should set its title and list the available pay modes: wallet balance (showing whether it is usable) and online bank. Choosing the balance should hand the bill on to the balance payment screen, and a successful payment should return the user to the main frame.

Right now SelectVirtualGoodsPayModeActivity is wired to helpers that probably belong to other flows: VirtualPayHandler, VirtualPayClickListener and VirtualPaySuccessListener. In onCreate it calls handleRequestCode with the confirm_payment title, setupActivity, netRequest on BalanceQueryCallback and loadData. I will switch to this screen's own pieces: SelectVirtualGoodsPayModeHandler for the balance reply, PayModeClickListener for the rows, and ExitToFrameListener on the success dialog's "完成" button. onCreate will call setPageTitle, registerActivity, onResult on the balance callback and recordPageView. checkBalance still comes after readIntentData, because it reads payAmount.

PayModeClickListener also has to change with this. It switches on pay_online_btn and pay_offline_btn, but the layout's rows are rl_card_pay_mode and rl_ebank_pay_mode, so its cases need those ids. Its guards stay the same. The balance path needs payAmount, typeCode, areaName and companyName to be non-empty, or the user gets the order_info_incomplete dialog. The bank path needs an active network. A Robolectric test should sign in with a wallet balance and open the screen with a full bill. It should check the title text, that the balance status reads "易付宝余额可用" and its row is enabled, that the bank row is visible while the third-party and balance rows are gone, and that clicking the balance row starts the balance payment activity.